When the web side has already declared a seat's result, and returning officers have also entered booth counts for that seat, the voting result tile's Member List should show that seat only once, with the declared figures. Today this case is not covered: the only test of the tile checks a ward that has booth counts alone, so nothing guards against the list mixing declared results with the officers' summed counts or showing the seat twice. A declared seat should list exactly one result per candidate, showing the declared count, and the existing booth-count case must keep working.

The voting result test does everything in one method, `votingResultAddsUpTheBoothCountsEntered`. It files two nominations in a fresh ward of council 101, seat 1, and walks the returning officer through entering each candidate's votes and NOTA for two booths. It then opens the candidate home, taps the voting result tile and downloads the ward. Finally it asserts a four-row table: a header, then Rekha S Shinde with 625 and "Yes", Sunil R Gaikwad with 560, and NOTA with 20. It also checks that the Elected cell is not cut off at the right edge, which is why it runs in NATIVE graphics mode.

For issue 80 I need a second scenario that starts from the same state, a ward with booth counts entered, and then adds a declared result on top. Copying the whole flow would double a long test. So I split it at its two natural seams. One helper takes the store, enters the booth counts and returns the ward number. The other takes a ward, opens the tile, downloads it and returns the `acAndpartNoTable1` table. The existing test becomes a call to both plus its original assertions, which stay exactly as they are, including the check that the Elected cell is whole on screen. Starting the server moves into the first test's call, because the new test needs the store itself to add records.

The new test, `aDeclaredSeatListsOneResult`, enters the booth counts and then adds two `votingResult` records for that ward and seat 1. Rekha gets a count of 630 and elected "1". Sunil gets 560 and elected "0". I deliberately give Rekha 630 rather than the 625 the booths add up to. That way the first row's count shows which source the list used: 630 means the declared result won, and 625 means the booth sums leaked through. Sunil's figure matches either way, so the distinguishing assertion rests on the first row.

The count of rows is the other half of what I want to pin down. The declared records carry no NOTA row, so a correct list has the header plus two candidates: three children. If the booth-derived rows are appended, or both sources are shown side by side, the table grows past three. I can't simply wait for a fixed count, because I don't know how many rows a wrong implementation would add or when. So the test waits until any data row appears, then idles the main looper so that any later rows land, and only then asserts exactly three children. This test doesn't measure layout, so it needs no NATIVE mode.

Other edge cases are already handled by the setup. Each run takes a new ward from 7700 plus the number of nominations in the store, so the declared records can't collide with another test's ward. Both declared records use `isActive` "1", so an active filter on the result side should not hide them. Whether the app, the server or both need to change to prefer a declared seat over booth sums still needs a look. Probably the result download or the screen that builds the table merges the two sources, and that is where the fix belongs.

The test should fix two things: a declared seat yields exactly one row per declared candidate with no extra NOTA or duplicate rows, and the shown count is the declared one. The undeclared ward must still show the booth sums, NOTA and the Elected mark as before.